The crop action in CropImageViewActivity casts the selected image path to String even though the path list already provides that type. The redundant cast clutters the call and triggers lint warnings. The call should read cleanly with identical runtime behaviour.

The click handler in CropImageViewActivity passes the current image to ChooseImageHelper.goCrop by reading imgPathList at pagerPosition and casting the result with (String). If imgPathList is declared with a String element type, which it probably is, then the cast does nothing and only adds noise and a lint warning. I still need to confirm the field's declaration, because if it turns out to be a raw List, dropping the cast would stop the code from compiling.

The fix is simply to drop the cast and leave the rest of the call alone: the context, isShowCurtain, width, height and change arguments stay as they are. I'm not rewriting the long CropImageViewActivity.this qualifiers, since that would widen a purely cosmetic edit. Behaviour does not change, so no new test is needed. A build that compiles cleanly, plus a manual crop from the pager, is enough to confirm it.